The ranking values settings panel no longer builds against the scoring calculator. The calculator's getters for won points, tie points, score priority, opponent score priority and score difference priority now go by other names, and the panel still calls the old ones. The panel should compile again and show the calculator's current values in all five fields. This applies when it opens, when the fields are refilled, and after settings are saved. The labels and the user's view of the panel should not change, so organisers can keep adjusting ranking points as before.

The panel has five text fields: won points, tie points, score priority, opponent score priority and score difference priority. Each is filled from a static getter on the ranking ScoreCalculator, always by its fully qualified name. The getters are called in three places. The constructor sets the initial text. A refill routine puts the calculator's values back into the fields, so the user sees what the calculator now reports rather than what was typed. The save path rewrites the fields after AppSettings.saveSettings(). All three use getPointsWon, getPointsTie, getScorePriority, getOpponentScorePriority and getScoreDifferencePriority.

The calculator's accessors have probably been renamed to getWinPoints, getTiePoints, getDefeatPoints, getWonAgainstPoints and getPointsDiffWeight. The old names no longer resolve, so this file fails to compile. The same kind of rename runs through other callers in this change, for example the head-to-head frames now call AgeGroupFormatter.format. So I am bringing this caller in line with the new API, not changing behaviour.

The fix is to swap each call for its new name at all three sites, keeping the field-to-value pairing. Won goes to getWinPoints, tie to getTiePoints, score priority to getDefeatPoints, opponent score priority to getWonAgainstPoints, and score difference priority to getPointsDiffWeight. The first two pair up clearly. The other three need a closer look, because the new names do not obviously read like the labels the panel still shows ("Priority of Score made", "...by opponent", "...Score difference"). Before relying on this I should check in ScoreCalculator that getDefeatPoints really returns what getScorePriority used to, and likewise for the other two. Otherwise a field would quietly show the wrong setting, and the save path would write it back under the wrong meaning.

I could pull the five setText calls into one helper, since the refill routine and the save path repeat them word for word. That is tempting, but it widens a rename into a restructure, and it would move code that sits inside the save path's try/catch. I keep the edit to identical replacements in place. Every call site then changes the same way, and none is missed. Leaving out the refill routine or the save path would still break the build, so the compiler will catch any site I miss.

The labels, the stated value ranges, the placeholder cell and the try/catch around saving all stay as they are. The fields still get their text by concatenating the getter result onto an empty string, so this works whether the new getters return int, double or something else. The setters the save path calls before saving are not touched here. Whether they were renamed too needs a look in the hidden part of the file, because any mismatch there would also stop the build.

A test should pin down that each of the five fields shows the value of its intended calculator setting in all three situations: on construction, after the refill routine, and after saving. Setting distinct values in the calculator first, then reading the field texts, catches any mix-up among the three priority fields that a compile alone would not.